The match overview tab crashes when the live overview node in the database lacks any expected field. This happens with a missing highlight or match-detail field, or with a key event that is absent or incomplete. If the first HTTP request for the overview fails, the tab never starts listening for live data, so it keeps its "-" placeholders for good. Each load also creates a new network queue that is never stopped. Missing values should show as "-", live updates should still arrive after a failed first load, and the fragment should not leave requests or duplicate listeners behind.

Today getData builds a Volley JsonObjectRequest and adds it to a queue it creates on the spot with Volley.newRequestQueue(getActivity()). Nothing ever stops that queue, so every call leaves one behind. On success the handler fills the models, notifies the adapter and calls setlistner, which attaches a ValueEventListener on overview/match_date/match_id. The onErrorResponse body is empty. When the request fails, databaseReference stays null, onResume and onPause skip it, and the placeholders set in onCreate are never replaced, even if the database has the data.

The crashes come from onDataChange. Every field of highlights, match_details and each key event is read with getValue().toString(). The existing comment already admits that getValue() returns null for a missing child, so one absent field such as highlights/video_url, or a key event without a card_score, throws a NullPointerException inside the listener. The key_events loop counts from 0 to getChildrenCount() and reads child(i+""). If the indices have a gap, it reads a child that does not exist, and that crashes the same way.

For missing values I want a small private helper that takes a DataSnapshot and returns its value as a string, or "-" when it does not exist. "-" is the placeholder onCreate already puts into MatchInfo and the highlights model, and the adapter's placeholder checks in onBindViewHolder depend on it. A missing field then looks exactly like data that has not arrived yet, and the adapter needs no change. In the key_events loop, an index whose child does not exist is skipped instead of producing an event made entirely of placeholders. I prefer this to wrapping the whole callback in a try/catch, because a catch would throw away every good field whenever one field is missing.

For the failed first load, onErrorResponse should call setlistner too. The comment above the success path then reads "first response or error". Calling setlistner from more than one place raises the duplicate problem. The old comment says onResume re-attaches after a pause, so if a response lands while the fragment is paused, setlistner attaches and onResume attaches again. To avoid that, setlistner first removes any earlier listener from databaseReference when one exists, and it attaches directly only when isResumed(). Otherwise it leaves the attach to onResume, which already adds the listener once databaseReference is non-null.

The queue becomes a field, created once in onCreate next to the FirebaseDatabase instance, and stopped in a new onDestroy override. The commentary, stats and odds fragments need the same treatment: a single queue stopped in onDestroy, detaching the previous listener in their setlistner, and guarding the "Internet Error" toasts against a null activity. The commentary fragment also clears its list before a reload. Those sit in their own files, so here I only keep the overview consistent with them.

A test should feed onDataChange snapshots with missing highlight and match_details children and check that the models hold "-" and nothing throws. It should include a key_events node with a missing index and confirm that entry is skipped. It should force onErrorResponse and confirm a listener is attached once the fragment is resumed. Finally, it should run setlistner while the fragment is paused, then resume it, and check that exactly one listener is registered.